The cyclic wheel keeps its wrap-around rule in several places, each written a little differently: selecting an item, laying out the visible rows, resolving a tap on a row, and stepping one item while dragging. Because the copies differ, they can drift apart, and a fix made in one place can silently miss the others. All of these paths should use one shared rule for bringing an index back into range, with behaviour left unchanged. The public isCyclic() accessor should also be removed from WheelView.

Today the wrap-around for a cyclic wheel appears four times. setCurrentItem uses ((index % count) + count) % count. The row-building loop and the ACTION_UP tap handler repeat that expression inside their own isCyclic branches. The drag-stepping code uses two shorter forms: (currentItem - 1 + count) % count and (currentItem + 1) % count. These only match the full form because currentItem is already in range and the step is one. Nothing is wrong in behaviour yet, but the duplication is the risk. I want one private method that takes any int and returns it wrapped into 0..count-1, and every cyclic branch should call it.

I am making the method read getItemsCount() itself instead of taking count as a parameter. The tap handler then no longer needs its local count; its range check can call getItemsCount() directly. I am keeping the full double-modulo form, not the shorter step forms. It is correct for any negative or oversized index, such as a tap several rows above the first item, and the step cases get it for free. Non-cyclic branches stay as they are: clamping in setCurrentItem and plain currentItem ± 1 when scrolling. I am removing the public isCyclic() getter along with this. Any callers elsewhere in the project still need a look before it goes.

The edge case is an empty adapter. The helper divides by the item count, so it must never run when that count is zero. setCurrentItem returns early on count == 0 before wrapping. The tap handler already took a modulo by count in the cyclic case, so its behaviour on an empty adapter does not change. I should still confirm that the layout loop and the scroll loop are guarded against zero before they reach the helper.

Tests should cover a cyclic wheel. setCurrentItem(-1) should land on the last item, setCurrentItem(count) on 0, and a large negative index should wrap correctly. Dragging past either end should wrap, and tapping a row above item 0 should report the last index. On a non-cyclic wheel, the same inputs should still clamp, or report nothing for out-of-range taps.